The Robolectric job tests each carry their own copies of the same UI steps: opening the smart-door hub from the home tab, finding the grid tile that shows a label, tapping a row in a dialog's list, and pressing a dialog button. The intercom test repeats them inline, and its raw item click on the member list can run straight into the app's double-tap guard. The intercom test should use the shared driver steps so that all suites behave the same and future fixes land in one place.

In IntercomJobsTest, hubTile reaches the hub itself. It resets current to home, clicks tv_fragmentdoorbell_smartdoor and follows ActivitySmartDoor. It then loops over the grid's children and keeps any child whose text matches the name. In the member-switch flow it calls performItemClick on the member ListView directly and clicks the positive button of its local dialog. HouseDoorJobsTest had a private openHub that does the same navigation, and the suites keep duplicating this code. I'm moving these steps into AppDriver: childShowing, tapListRow and tapDialogButton, plus a shared hub opener, which is probably openSmartDoorHub. I'll check its body when I wire it in.

The intercom test then calls openSmartDoorHub, childShowing(grid, name), tapListRow(members.getChildAt(0)) and tapDialogButton(BUTTON_POSITIVE). This also drops the ActivitySmartDoor import from this file. tapListRow advances the clock by 1000 before it clicks and works out the row's position from the list. That should get the tap past the app's double-tap guard, which the bare performItemClick could trip. I would rather share one helper than add a local delay.

There are a few details to watch. childShowing returns the first matching child, while the old loop kept the last one. With unique tile labels the two agree. tapDialogButton reads latestDialog() again rather than using the dialog captured earlier. Tapping the row must not open another dialog first, or the button press goes to the wrong one. hubTile still waits for the grid to fill, so whatever the shared opener waits for, hubTile stays safe. The test must still pin the member order "[李芳, 成员, 赵强, 租户]" and a save toast of "保存成功" or "修改成功".